In TestFragment, the local holding the JavaScript bridge object is named WebAppInterface, the same as its class, and a lint suppression is needed to hide the warning. Rename it to follow normal Kotlin naming so the warning goes away without suppression and readers don't mistake the instance for the type.

Right after the first loadWebView call, the fragment builds a WebAppInterface with an anonymous MYCallback whose onAction finishes the activity for every message. The local holding it is capitalised exactly like the class, so @Suppress("LocalVariableName") sits above it to silence the naming inspection. Later, addJavascriptInterface refers to that local. Shadowing the class name this way is confusing, because WebAppInterface at the call site reads like a type reference rather than an instance.

I'll rename the local to webAppInterface, drop the suppression, and update the one reference in addJavascriptInterface. I'm not considering keeping the name and only moving the suppression, because the point is to make the warning unnecessary. The bridge name "EBTJavaInterface" and the callback body stay as they are, so pages calling window.EBTJavaInterface behave the same. A build with lint should show no naming warning and no remaining suppression, and existing WebView tests should pass unchanged.